When I reopen the "add group people" screen after already choosing some members, every row shows up unticked and my earlier choices are lost. The people I picked before should appear ticked and still count as selected, so I can adjust the selection instead of rebuilding it from scratch.

Today showAdapter builds the adapter only on its first call. Before that it sets every row's checked flag to "0", and onItemClick treats "0" as unticked. So whatever selection the caller passed in, held in mAlreadyseletlist, is ignored at display time. The selected list myselsctlist also starts empty, which means confirming without touching anything would probably drop the earlier picks. I match each incoming row against mAlreadyseletlist by getUserId. A match gets "1", and the row is added to myselsctlist so the visible tick and the stored selection agree. Doing this while the rows are prepared, rather than afterwards in the adapter, keeps onItemClick's toggling logic unchanged.

The guard on mAlreadyseletlist being null covers callers that pass nothing. getUserId on a data row is assumed non-null, and that still needs a look. If a user ID appears twice in the earlier list, the row would be added to myselsctlist twice. I also still need to check where mAlreadyseletlist is populated from the intent. A test should reopen the screen with a prior selection and confirm those rows are ticked, that the selected count matches, and that unticking one removes it.